The meditation tab loads its categories through calls like FirebaseFirestore.b().a(...).a().c(j_2.a, ...). These names are unreadable, so it is hard to see which collection is queried or which thread gets the result. The call should read in terms of the public Firestore and Tasks API, with behaviour unchanged.

Today MeditationFragment's onCreateView gets the Firestore instance with FirebaseFirestore.b(). It picks the "MeditationsCategory" collection with a(...), runs the read with a(), and attaches a MeditationCategoriesListener through c(j_2.a, ...). The existing comment already notes that this runs on every onCreateView, so each return to the tab reads the collection again. Because the names are unclear, I read them by position. The chain is probably getInstance, collection, get and addOnCompleteListener, and j_2.a is probably the main-thread executor. That is also how the other fragments and activities use the same pattern.

I'll write it as getInstance().collection("MeditationsCategory").get().addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). I'll also swap the j_2 import for TaskExecutors. The re-query on every view stays as it is; changing it is out of scope. The listener still needs a look to confirm it implements OnCompleteListener for a QuerySnapshot. A test should check that categories still reach the adapter on the main thread after the view is created.